SwitchingCallback has clutter: it imports SplashActivity without using it, and its default branch sets up two locals, a cast of obj1 and a read of a static array, that nothing reads. These make the code harder to read and trigger unused warnings. They should go, with no change in behavior.

In the default branch of SwitchingCallback, the code casts this.target to the remote-config fetch task. It then casts obj1 to x9.d_2 and reads com.google.firebase.remoteconfig.internal.a_2.j into a local. The only thing returned is m6.l_2.e wrapping the task, and the comment above the branch already says obj1 is ignored. So otherConfig and defaultValue are dead, and the SplashActivity import is unused. The same kind of leftover shows up across the project: cached reads of n8.a_2.a right before the double-checked lock, unused Object lock locals, and a stray MainApp.appContext local. I am clearing those in the same sweep.

One subtlety is that removing these can change behavior. The x9.d_2 cast could throw ClassCastException if obj1 were some other type. Reading the static field could trigger class initialization earlier than it otherwise would. The comment describes obj1 as ignored on this path, so dropping the cast should match the intent, but I should confirm that callers never depend on that throw. A test should check that the default branch returns m6.l_2.e of the target no matter what obj1 is.